The project has two GL helper classes that do the same jobs under different method names. The glyph layouts use one set of names and the scene code, such as the spinner and progress bar, uses another. Callers should all go through one helper with one clear, consistent set of names, so that nobody has to guess which variant builds a quad, its atlas texture coordinates, or its float buffer.

Right now Spinner builds its two tilted pieces with GlUtils.createQuad for the offset vertices, createTexCoords for the atlas slice (1024×1024 atlas, origin 21,9, size 316×683), and createBuffer to wrap each array. The glyph layouts do the same work through a different GlUtils under lib.graphics.opengl.util, using offsetQuadVertices, quadTexCoords and quadVertices. Since both helpers produce the same 12-float quad and texture-coordinate arrays, I am merging them into one helper in app.gl. I am also choosing names that say what each method returns: createOffsetRectangle, createRectangle, createAtlasTexCoords and createFloatBuffer. "Quad" and "buffer" alone are vague. Keeping one of the old name sets would leave half the callers with awkward names anyway.

In Spinner this is only a rename. The call order and arguments stay the same, as do the rotate and flip calls used to mirror the left piece into the right piece, so the geometry should not change. ProgressBar and the three font layouts need the same renames, and the layouts also need their import switched to app.gl.GlUtils. Any other callers of the old helper probably need a look before that class can go. A small test should check that the merged methods return the same arrays the old ones did for a few sample inputs, including the zero-size empty glyph slot.